The app's navigation host has no "Main" destination, and no occupation or course screens are registered. Yet the setting, news and report graphs already treat "Main" as their parent, so after welcome there is nowhere to land. The main screen and the occupation and course flows need to be reachable.

Right now AppNavHost starts at "Welcome" and registers the welcome screen plus the setting, news, web and report graphs. settingNavGraph and newsGraph take arrayOf("Main"), and buildReportGraph takes "Main". That points to a "Main" route those graphs expect to exist, but nothing in this host registers it. I'll add a composable for "Main" that renders MainScreen with the navController. Then I'll register the occupation and course graphs the same way the setting and news graphs are registered: an extension on the nav graph builder that takes the controller and an array of parent routes. The occupation graph gets both "Welcome" and "Main", since it can probably be entered straight from onboarding as well as from the main screen. The course graph only gets "Main".

The imports for MainScreen, addOccupationGraph and addCourseGraph come from app.main.user, app.occupation and app.course. Those modules probably need to be wired in as dependencies. It still needs checking how WelcomeScreen navigates onward, and whether it targets "Main". A test should show that "Main" and the occupation and course routes resolve from the host, and that back navigation returns to the declared parent routes.